Key factories, predicates and transforms across the package are typed with the unclear local interface getBaselineAlignBottom, not the standard Kotlin one-argument function type. Kotlin lambdas and callers expecting Function1 can't be passed or returned without adapting. These signatures should use the standard function type.

In this item provider, the key lookup takes the interval at index i and reads its start. It then asks the interval content's valueOf() for a key factory typed as getBaselineAlignBottom<Integer, Object>. The factory is applied to the local index i - start, and the code falls back to invalidUtf8.invoke(i) when the factory is missing or returns null. The problem is only the declared type. toStringUtf8.valueOf() and invoke() are being retyped to Function1<Integer, Object>, so this local variable has to follow, or it will no longer compile. Casting back to the local interface would just keep the mismatch.

I'm switching the type and importing kotlin.jvm.functions.Function1. The lookup and fallback logic stay exactly as they are. The same retyping reaches newInputInvoke, the sequence helpers in getCanonicalFile, compareTo and getMessageName$invokeSuspend. Any remaining implementers or callers of getBaselineAlignBottom still need a look. A test should pin down three cases: a factory key is returned for a local index, and both a null factory and a null key fall back to invalidUtf8.invoke(i).